Sharing an invoice as a PDF is unreliable. On Android 9 it stops with a "Minimum Oreo version required" message. On Android 8 the share sheet gets no file to attach. On Android 10 and up, each share leaves behind an extra empty document. Opening an existing invoice from the list also wipes the fields that were just loaded, and tapping a detail row can pick the wrong item. A failed save of an invoice header gives no feedback, and database connections and PDF streams are left open. Invoices should load, save and share correctly on every supported Android version.

The PDF path has two halves that must agree. `loadURLForFDPShare` sets up the target, and `createPDFforInvoice` writes into it. Today the file branch in both places is guarded by `SDK_INT >= O && SDK_INT < 28`. API 28 is therefore excluded. It falls into the else branch, which shows "Minimum Oreo version required to print" even though Pie is newer than Oreo. I am widening both guards to `< Q` so that 26 through 28 take the file path and 29 and up take the MediaStore path, with no gap between them. The two guards have to change together, or the writer will look for a `pdfFile` or `outst` that was never set.

In the file branch, `pdfUri` is never assigned, so `createPDFandShare` puts a null `EXTRA_STREAM` into the send intent on API 26 to 28. A raw `file://` URI would not work here, because Android does not allow file URIs to be passed between apps from API 24. I am building the URI with `FileProvider.getUriForFile` and the authority `packageName + ".provider"`, and adding `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can open the file. That flag also matters for the MediaStore URI. I am moving the file into an "Acme" subfolder of public Documents so it sits in a directory the provider paths can cover. I still need to check that the manifest declares a provider with that authority and that its paths resource includes that folder. Without it, `getUriForFile` will throw.

`createPDFandShare` calls `loadURLForFDPShare` and then `createPDFforInvoice`, which calls it again. On Q and up, that inserts two MediaStore rows and opens two streams, and only the second ever gets written. The first is left as an empty document and an open stream. I am dropping the outer call, because `createPDFforInvoice` already sets up its own target. The writes also leak: `new FileOutputStream(pdfFile)` and `outst` are never closed. Wrapping each in try-with-resources closes them, and closing `outst` also commits the MediaStore entry.

For the database, several methods assign a shared `connection` field and never close it. In `insertHead` and `updateHead` I am moving to a local `Connection` in try-with-resources. In the cancel handler, `getDisplayInvoiceInforationByINo` and `getProjectInformation`, I am making the connection a local variable so these methods no longer overwrite shared state. Other methods probably still use the field, which I will leave alone here. `insertHead` currently only logs exceptions, so a thrown error looks the same as success to the user. I am adding the same "Insert Faield" toast there that the non-exception failure path already shows.

Two state bugs remain. `clearMethod()` runs unconditionally right after the invoice named by `iNoFromList` has been loaded and displayed, which erases that data. I am running it only when `iNoFromList` is empty, meaning a new invoice. In the list's item click handler, `iCode` and `iName` are read from `finalDataforClick`. That is probably a snapshot that can drift from what the adapter shows. Reading from `list` ties the tap to the row the user sees, though I should confirm that `list` is what the adapter is bound to.

Tests should cover the following. On API 28, sharing produces a PDF and a working share sheet. On API 26 and 27, the shared attachment opens in another app. On API 29 and up, one share creates exactly one non-empty document. Opening an invoice from the list keeps its fields filled. Tapping a detail row after the list refreshes opens the item on that row. A forced insert failure shows the toast.